Two problems with MCQ reviews. First, when a learner leaves a quiz and retakes it on a new screen, the questions still carry the old take's ticks and grade, so the retake does not start clean. Each question should show nothing ticked and be graded only on the new answer. Second, in mock-exam mode, submitting the exam sends the screen straight back. The learner never sees the grade and score, and cannot review the answers afterwards. A submitted mock exam should stay to show its result, and then let the learner review the answers read-only.

Today McqTutor keeps its per-option checked array and its success flag for as long as the tutor object lives. The tutor manager and its child tutors are probably reused when a review is reopened: Guru attaches the existing manager and only calls resetScience2DController when the controller differs. That means a retake inherits the last take's ticks and grade. The new screen's McqActor would start with checked boxes, or the tutor would report a stale success before the learner touches anything.

My fix is to give McqTutor a way to start a new take that resets checked to a fresh array of the same length and success to null. Guru calls it on each McqTutor child at the point where it adopts the tutor manager. That point is where "a new take" begins. I could clear the state in teach() instead, but teach() also runs when the learner moves between questions within one take, and in a mock exam it runs again during review. Clearing there would wipe answers that must survive. Clearing when the manager is attached covers exactly the retake case.

For the mock exam, grading already happens with showResult false at submit time. In that case the code sets success and nothing else, so the result never reaches the exam's score. In the non-showing branch I will call registerResult(correct, false) and then have the parent record stats. That way the submitted answers count toward the grade shown in the results message.

Then Guru.childFinished. At present it always calls screen.goBack() when the screen's controller is this one. For a mock exam that tears away the results before they are seen, so I will skip goBack when mcqMode is MockExam. The results dialog then decides whether to leave or review.

The review itself needs the questions to come up in a read-only mode. In teach(), if the McqActor is already in MockExamReview, I keep that mode rather than resetting to guru.getMcqMode(). Otherwise stepping through questions after submit would flip back to an editable exam. I still need to check that whatever handles the "ready" button puts the actor into MockExamReview and disables touch on the options.

The tests should pin down both flows in McqTutorTest. In the first, a first take answers wrong and its controller is disposed. A second ReviewScreen then must show every option unchecked on each question, grade TRUE on the new right answer, and advance with Next. In the second, a screen is set to MockExam and both questions are answered right. After Submit and the message's Next, the root must hold the text "2 questions, grade A, score 2.0". After clicking the launch dialog's next button, the McqActor mode is MockExamReview and option actor "0" is Touchable.disabled. Both tests build the same ReviewScreen, so a small review() helper keeps them short.